The data circle list page, when it sits in a view pager, can be detached and re-attached without the fragment itself being destroyed. Each time its view is recreated it registers with EventBus again while still registered. This causes an error or duplicate event handling. Registration should stay balanced over these view cycles.

Right now `DataCircleListFragmentV2` calls `EventBus.getDefault().register(this)` in `onCreateView` and unregisters only in `onDestroy`. A pager can tear down a page's view and build it again while keeping the fragment instance alive. In that case `onCreateView` runs again with no `onDestroy` in between, so the second register hits an object that is already subscribed. The existing comment assumes one view per fragment lifetime, and that does not hold here.

I'll move the unregister into `onDestroyView`, so register and unregister follow the view's lifecycle. I'll also update the comment. That is better than guarding with `isRegistered` in `onCreateView`: a detached page would otherwise keep receiving events and touching views that no longer exist. The subscriber methods probably touch views, so they should not run between `onDestroyView` and the next `onCreateView`. It is still worth checking whether sibling fragments need the same fix. A test should drive a detach/re-attach cycle and assert that there is no exception and exactly one delivery per posted event.